Several names in the code are misspelled or unclear. The server address constant is spelled DOMIN, the getter that returns the saved server domain is called getSavedValue, and some locals and fields have confusing names. Readers of the code and the tests get misled by these. The names should say what they hold, and behaviour should stay exactly as it is.

AppUrl.DOMIN holds the server host. It is read from the system property vxread.host and falls back to a default. HOST is built from it, and the tests build URLs from it for the h5 page, the APK download and the invite link. The name is a typo for DOMAIN. DataUtils.getSavedValue returns the saved server domain, which the fragments put in front of their h5 routes, but its name does not say so. I am renaming them to DOMAIN and getSavedDomain. I am not adding aliases, because a rename that keeps the old name around would leave the misleading name in use.

The rename reaches every caller. That includes QuestCenterFragment and MineFragment, TestSupport, WebTest and ShareTest. This startup test now asserts getSavedDomain against "http://" + DOMAIN + "/h5". Other callers still need to be found across the project. While I am in the fragments I also rename mProgressBar$delegate to progressBarLazy and fix hitYestResult. The tests should stay the same apart from the names: the saved domain and the update APK URL after startup, and routing by signed-in user.